The view-binding classes for our fragments, adapters and custom views fetch typed views through a helper on `Utils` whose name is unclear. `ProfileInfoFragment_ViewBinding` is one of them. Right next to it, `findRequiredView` says plainly what it does. Anyone reading or maintaining these bindings has to guess what the typed lookup does, and whether it matches the untyped one.

I want every binding to call typed lookups and casts by names that describe them. The bound fields, IDs, descriptions and types must stay exactly as they are.

In `ProfileInfoFragment_ViewBinding`, `content` is fetched with `findRequiredView(source, id, description)`. The seven typed fields use `Utils.fdmnwszbvy(source, id, description, Class)`. Those fields are `textViewUserGreeting`, `textViewCardNumber`, the total-points and segments title/value pairs, and `viewActionList`. From the arguments, that helper is clearly the typed, required counterpart of `findRequiredView`, but its name says nothing about it.

Other bindings have the same problem, along with a second unclear helper. `ActivitiesFragment_ViewBinding` uses `Utils.tlwjuapjxw` to cast an already-found view that also serves as a click target. My plan is to call these as `findRequiredViewAsType` and `castView`, which pair naturally with `findRequiredView`.

I considered replacing the typed calls with `findRequiredView` plus a Java cast. I'm rejecting that for two reasons. It would scatter casts through every binding. It would also lose whatever type check the helper does with the class argument and the description string. Keeping the same argument shape means each call changes only in name.

The work is mechanical but broad. The ID, the "field '…'" description and the class argument must stay identical in every call, including `NomadClubActionListView.class` here and `ExtendedEditText.class` in the edit-text wrapper. Some bindings name the root parameter `view` or the target `target42`, so the edit can't assume `source`. The same edit has to reach `ActivitiesFragment`, the adapter view holders, `SlideFragment`, `ExtendedEditTextWrapper` and any other binding still using the old names.

The `Utils` class itself still needs a look. I need to confirm it exposes `findRequiredViewAsType` and `castView` with the signatures these calls expect, so nothing breaks at compile time.

A test should bind this fragment against its real layout and check each field is non-null and of the declared type. It should also check that a missing required ID still fails with a message naming the field description.